The silent SOS presenter does not build. It imports its view from the old `cab.snapp...safety_center_silent_sos` package, and it imports `IllustrationResource` from `illustrationmodel`. Neither location holds those types anymore. The presenter should compile against the view and illustration types where they now live, so the silent SOS screen works again.

`TalviViaRalvaViaPresenter` extends `BasePresenter<TalviViaRalvaViaView, TalviViaRalvaViaInteractor>` and implements `NullLocationListener`. It pulls in `TalviViaRalvaViaView` from `cab.snapp.safety.sos.impl.units.safety_center_silent_sos`. The view is now declared in `cab.tallano.safety.sos.impl.units.safety_center_silent_sos`, next to the rest of the presenter's `cab.tallano` imports. `RalvaViaClickListener` points at that package too. The view's `onInitializeView` takes an `illustration.IllustrationResource`, so the presenter has to hand over that same type instead of the `illustrationmodel` one.

The smallest fix is to repoint the two imports. I don't want a typealias or a shim left in the old package, because that keeps two names for one type. Nothing else in the presenter should need to change. I still need to check that no other file imports `illustrationmodel` or the `cab.snapp` view path. The test is simply that the module compiles. Beyond that, a test should check that the presenter passes its illustration through to the view's `onInitializeView`.